The retained component interface extends Hilt manager interfaces through opaque names (a_2, e_2). Readers cannot tell which Hilt entry points it satisfies. It should declare them by their real Hilt names, so the wiring to Hilt's component managers is readable and easy to check.

Right now ActivityRetainedComponentBuilder extends Hilt's ActivityRetainedComponent plus two interfaces imported as a_2 and e_2 from dagger.hilt.android.internal.managers. Its default activityComponentBuilder() casts this to the app's ActivityRetainedComponent, so a_2 is evidently the entry point Hilt's ActivityComponentManager uses to get an ActivityComponentBuilder. e_2 is probably the retained-lifecycle entry point, given the doc comment about the lifecycle Hilt clears. I'll refer to them as ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Nothing about what the interface does changes, only the names it extends.

This can't be done in one file. The concrete ActivityRetainedComponent in app.di also lists a_2 and e_2 in its implements clause and needs the same names and imports. The same cleanup applies to h_2, which ActivityHandler and ActivityComponent use, becoming FragmentComponentManager.FragmentComponentBuilderEntryPoint. Other files may still reference the short names, so I'll search for them. A compile of the project is the main check. A test should confirm that the retained component still returns a working ActivityComponentBuilder when Hilt casts it to the builder entry point.